The socket handling class calls the websocket library and the lifecycle helper through short, unclear names such as `b_2.a`, `a_3`, `e`, and overridden callbacks called `a`, `b` and `c`. These do not match the libraries' documented public API, so the class is hard to read and probably won't build against the published artifacts. The calls should use the libraries' real public names. Behaviour must stay the same: logging off, a two‑second reconnect interval, the connection tied to the activity lifecycle, and login on open. Other classes with the same problem need the same treatment.

Right now `SocketManager` sets a global config on the websocket library: a flag set to false and an interval of 2 seconds. It then opens `ws://domain:port`, binds the stream to the activity's lifecycle, and subscribes with an anonymous subscriber. That subscriber overrides `a(WebSocket)`, `a(String)`, `a(ByteString)`, `b()` and `c()`. `login()` and `send()` push text through `b_2.a(url, content)`, and `disconnect()` subscribes to `b_2.a(url)` and disposes the result. None of these names say what they do, and they probably don't resolve against the real library jars, which is why this needs fixing.

The fix is to call the documented API: `RxWebSocket.setConfig` with a `Config.Builder` using `setShowLog(false)` and `setReconnectInterval(2L, TimeUnit.SECONDS)`, then `build()`. Connecting becomes `RxWebSocket.get(url)`, sending becomes `RxWebSocket.send(url, ...)`, and lifecycle binding becomes `RxLifecycle.with(activity).bindToLifecycle()`. The subscriber becomes a `WebSocketSubscriber` overriding `onOpen`, `onMessage` (both overloads), `onReconnect` and `onClose`. I could wrap the unclear names in a local adapter instead, but that would keep the confusion and still rely on names that may not exist. Renaming at the call sites is smaller and clearer.

The part that needs care is the overloads. Three methods share the name `a`, so I have to map each by its parameter type. `a(WebSocket)` is the open callback: it logs "onOpen:" and calls `login()`. `a(String)` goes to `dispatchMessage`, and `a(ByteString)` stays empty. For `b()` and `c()`, the existing log strings ("重连:" for reconnect, "onClose:" for close) show which is `onReconnect` and which is `onClose`. The `protected` visibility on those two must stay. The two `b_2.a` call shapes also differ: one argument means get, two arguments means send. I'm keeping `disconnect()`'s logic as it is, apart from the rename.

Other classes use unclear names the same way and need the same rename, for example OkHttp builder calls in the API client, the time picker builder, and the quick adapter and refresh layout listeners. A test should check that the class compiles against the real libraries. It should also check that opening the socket triggers `login()`, that text frames reach `dispatchMessage`, and that `send` passes the URL and message unchanged.